The ButterKnife view injectors for the cloud market and index fragments are cluttered with redundant casts. Each field assignment wraps finder.castView in an explicit cast such as (ListView) or (SwipeRefreshLayout), and some calls to findRequiredView carry a pointless (View) cast. This pulls in widget imports that serve no other purpose. The injectors should read cleanly and behave exactly as they do now.

In CloudMarketHlFragment's injector, every field goes through the same steps. It calls findRequiredView, which fails if the id is missing from the layout. It then calls castView and casts the result explicitly to the field's type, for example (ListView) for mListView and (TextView) for mErrorText. IndexPageFragment's injector already assigns castView's result without a target-type cast, so castView is probably generic and infers its return type from the field being assigned. That makes the outer casts redundant. The (View) casts on findRequiredView in the other injectors look just as unnecessary, since its result is assigned straight to a View or passed as one. I'll drop these casts and the imports that only they used: SwipeRefreshLayout, LinearLayout, ListView and TextView. The View import stays.

I considered changing the finder API or the field types instead, but that is wider than needed. Dropping casts keeps the runtime behaviour the same, because castView still does the checked cast internally. The ids, the description strings and the DebouncingOnClickListener wiring for clickBtn in CloudMarketNewFragment stay as they are. I should apply the same treatment to the other injectors that change alongside this one. A compile check is the main verification, plus a test that injection still populates mListView, mRefreshLayout, mEmptyView and mErrorText with the right types.